Network requests in the thank-you screen, and in several other screens, can hang indefinitely or retry without end when the server is slow or fails. Each screen also hard-codes its own Basic-auth username and password, and the placeholders differ between screens. Requests should time out, report failure, and share one credential source.

In ThankYouPage the custom RetryPolicy returns 0 from getCurrentTimeout, and its retry method is empty. With Volley's stack a zero timeout probably means no limit on connect or read, so a stalled server keeps the request open indefinitely. Because retry never throws, a retryable failure probably loops back into another attempt rather than reaching the error listener. I give a fixed 20000 ms timeout and make retry rethrow the VolleyError, so one failed attempt ends the request and the user gets the error callback. I keep the anonymous policy in each screen rather than switching to DefaultRetryPolicy. That keeps the edit small and matches the other screens I'm touching: GraphReport, GraphReportSingleForm, PivottableActivity and EditQuestionActivity.

The getHeaders override builds "API_USERNAME:API_PASSWORD" inline. Other screens use "API_USER" instead, so they drift apart. I read the string from Constant.api_credentials everywhere, including SurveyFormLoader, AddDependencyActivity and NewSurveyActivityWithoutScreen, and keep the NO_WRAP Base64 encoding. A test should check three things against an unresponsive endpoint: the error listener fires after about 20 seconds, only one attempt is made, and the Authorization header equals "Basic " plus the encoded shared value.